When the recipe tile list is hosted directly by an activity rather than nested in another fragment, tapping a recipe does nothing useful and can crash, because the click listener is never connected to the host. Separately, when a recipe fetch comes back empty with no result object, the screen crashes instead of showing the empty state. Tapping a recipe should reach the hosting activity, and an empty fetch with a missing result should show the no-results state with an empty filter list.

In onAttach, RecipeTileListFragment wires two listeners. When getParentFragment() is non-null, both come from the parent fragment. In the else branch, which runs only when there is no parent fragment, recipeFilterFragmentListener comes from getActivity() but recipeClickedListener is still cast from getParentFragment(). That value is null there. Casting null never throws ClassCastException, so the try/catch never complains about the click listener, and the listener stays null. A later recipe click then probably fails with a NullPointerException. The fix is to cast getActivity() for the click listener too, matching the filter listener and the catch message, which already asks for both interfaces. I will also reword the comment so it says both listeners come from the activity.

The second problem is in the fetch callback's empty-result branch. It passes (List) result.getFilters().getData() to onRecipeFetchDataEmptyResult. That dereferences result, so the branch probably also runs when result itself is null. I will pass Collections.emptyList() when result is null, so the listener still gets a usable list and the count from searchOption.getFilters().size(). This needs the java.util.Collections import. Whether getFilters() or getData() can also return null for a non-null result still needs a look.

Tests should cover two cases. First, a top-level host activity receives the recipe click callback. Second, a null result reaches onRecipeFetchDataEmptyResult with an empty list and the current filter count, without throwing.